In the dashed line view's constructor, the two dimensions read from the dashed_line_width and dashed_line_gap attributes sit in locals named strokeWidth and pathEffect. Neither name says what the value is, which makes the dash setup confusing. Rename them to match their attributes, with no change in how the line draws.

The constructor reads dashed_line_width into a local called strokeWidth and dashed_line_gap into one called pathEffect, both defaulting to 1f. It then builds the DashPathEffect array as {pathEffect, strokeWidth}. The comment above it says DashPathEffect takes {on, off}, so dashed_line_gap sets the dash length and dashed_line_width sets the gap. The problem is the names. strokeWidth suggests a paint stroke width, and pathEffect suggests an effect object, but both are plain float dimensions. That makes the {on, off} mapping hard to check against the comment. I'll name each local after the attribute it comes from: dashWidth for dashed_line_width and dashGap for dashed_line_gap.

This is a readability change only. The array becomes {dashGap, dashWidth}, which keeps the same values in the same order as today. The comment stays accurate as it is. Changing which attribute controls the dash or the gap would be a separate behaviour decision, so I'm not doing it here. I still need to confirm that nothing else in the constructor refers to strokeWidth or pathEffect. A quick render check with distinct width and gap values should show identical output before and after.